The per-account sync state uses misleading names. The value stored as a "retry count" is really the delay, in milliseconds, before an account's closing task runs: it is reset to 2000 and raised to 10000 when a sync is requested while one is already running. The future stored as the "refresh" future is really the scheduled closing task. Anyone reading the scheduling and cancellation logic has to work this out from comments. Both should be named for what they hold, with no change in behaviour, so the closing-task logic reads correctly on its own.

SyncJob stores a boxed Integer named retryCount and a ScheduledFuture named refreshFuture. In SyncManager, scheduleClosingTask reads retryCount, falls back to 2000 when it is null, and passes it as the delay in milliseconds to executorService.schedule for a ClosingTask. It then stores the resulting future with setRefreshFuture. The cancel path cancels refreshFuture and sets retryCount back to 2000. resetSyncDelay sets 2000, and setDelayTenSeconds sets 10000. Nothing counts retries. The value is a delay, and the "refresh" future only ever holds the closing task. The class comment on SyncManager even has to say the delay is "kept as the retry count". That is the whole problem: the names are wrong and the comments make up for them.

I want a pure rename. In SyncJob that means closingDelay with getClosingDelay and setClosingDelay, and closingFuture with getClosingFuture and setClosingFuture. I update every call site in SyncManager and rename the local variables to match, so scheduleClosingTask and the cancel block read as what they do. I could instead turn the field into a primitive int with a default of 2000, which would remove the null fallback. That changes behaviour, though, and the SyncJob doc deliberately describes the boxed null state. I keep the type as Integer and keep the null check. Changing the type is a separate decision.

The edge cases stay as they are. A rejected schedule still stores null over any earlier closing future, as the existing comment says. A fresh SyncJob still has a null delay, so the 2000 fallback still applies on first scheduling. The cancel block still resets the delay to 2000 only when a closing future was present. I am not touching any of that logic, only the names and the comments that referred to the old meaning. That includes the SyncManager class doc and the SyncJob class, field and constructor comments.

Other code in the project may still call getRetryCount, setRetryCount, getRefreshFuture or setRefreshFuture, for example tests or other managers. I need to search for those and update them. Otherwise the build breaks, which at least makes any I miss obvious. Any string-based references, such as logging or reflection, would probably need a look too, though I don't expect any.

Existing tests should pass unchanged apart from the renamed accessors. If there is coverage, it should pin down four things. A new job schedules its closing task after 2000 ms. After setDelayTenSeconds the next schedule uses 10000 ms. Cancelling with a pending closing future clears it and restores 2000. A rejected schedule leaves the closing future null.